Cloud tests that share one sandbox leak state into each other. The per-test reset clears the upload and download singletons but not the cloud preferences, the music preferences or the cache manager, and the album folders downloads picked earlier stay remembered. A later test can then see an earlier test's account, settings or download folders. Each test should start from fresh cloud state so results don't depend on test order.

Right now the reset loop nulls the static `instance` field of AutoUploader, UploadManager and DownloadManager, after stopping any running video upload. But CloudPreferences, MusicPreferences and CacheManager also keep their singletons in static `instance` fields. They outlive the Application each test builds, so they probably still point at the previous test's preferences and context. CacheManager also has a static `refCount`. If I only null its instance, the count keeps the earlier test's value and its acquire and release bookkeeping drifts, so I reset `refCount` to 0 as well. DownloadManager keeps a static `musicFolderPathMap` of album folders that the downloads chose. That map mirrors what is stored in the app's preferences, which are new for each test, so it has to start empty. I set it to a fresh ConcurrentHashMap and do not clear the old one, in case a leftover thread still holds the old map.

Adding these classes to the existing loop is simpler than giving each class its own reset method. I also update the class comment to say "cloud singletons". To check the fix, the download test should use a song with album and artist metadata, so the album-folder path is exercised from a clean map. The delete test should assert the callback result is exactly "ok", not merely non-null.